The effect-applying code in TakeRootEntity, and in the other spell and breath entities, is full of redundant casts. Every registered effect is cast to MobEffect before it goes into a MobEffectInstance, and that cast needs an import that exists for no other reason. The casts add noise, hide the real types, and make these files harder to read and maintain. I want them gone without changing which effects are applied, their durations, amplifiers, visibility flags or sources.

In TakeRootEntity, a hit that lands on a target that fails its saving throw gets ENSLAVEMENT and BLEEDING for 6 * 20 ticks at amplifier 0, sourced from the owner. Apart from that, a living target gets QUAKE with both boolean flags false, sourced from the entity itself. Each of these calls casts the result of BravirenMobEffects.X.get() to MobEffect. The registry objects probably already yield a MobEffect, because the constructor is happy with the same kind of value elsewhere. Vanilla MobEffects.f_19613_ is passed without a cast in the corrosive breath entity, for example. So the casts say nothing and only clutter the code. I should still confirm that the BravirenMobEffects fields are typed as MobEffect suppliers. If any is a raw or wildcard type, dropping the cast would break compilation.

The fix is to remove the (MobEffect) casts and then the now-unused MobEffect import. I keep every argument as it is: duration, amplifier, the false/false flags on QUAKE, and which source goes to each call, the owner or this. The same cleanup is worth doing across the sibling entities, which carry the same pattern. In some of them, redundant EntityType and float casts on constructor and damage calls can go too. The float one needs no check first: rollDice is already passed uncast to the hurt call in the force burst ball. Either way the halved-damage division by 2.0F stays a float division. No behaviour should change, so the build compiling is the main check. A test could still confirm that a failed save applies both ENSLAVEMENT and BLEEDING for 120 ticks, and that QUAKE still lands.